Share images and chat image messages point at a different hard-coded image host in each screen, so some links may break and changing the storage host means editing every activity. All uploaded-image URLs should come from one shared, configurable base address.

In CatThingsDetailActivity, once the upload message arrives, the handler builds the share image URL by appending img_key to a literal host string. The same pattern repeats across the other share and chat screens, and each has its own literal host. So the hosts already disagree, and any change of storage location means editing every screen. The fix is to build the URL from one application-wide base constant in AppConfig, then import it here and in the sibling activities, including the logo fallback in the product details screen.

I keep img_key and the shareT switch exactly as they are. Only the prefix changes. The constant probably needs to end with a separator so that concatenating img_key produces a valid URL, and I should check that before relying on it. A test should assert that the ShareObj image URL equals the configured base followed by img_key.